The Room-backed DAOs, starting with the live item quality DAO, declare their database handle, insertion adapter and delete-all statement with opaque single-letter types such as c1.v.s, c1.v.g and c1.v.x. Queries are also wrapped in an unclear c1.v.v object. This makes the data layer hard to read and maintain. It should use Room's public, named types instead, with the same behaviour.

Today LiveQualityDao keeps three fields: a database of type c1.v.s, an insertion adapter of type c1.v.g<LiveItemQuality>, and a delete-all query of type c1.v.x. The constructor takes the same opaque database type and builds LiveQualityInsertAdapter and DeleteAllLiveQualityQuery against it. getAll acquires a RoomSQLiteQuery and wraps it in new c1.v.v(_statement) before passing it to LiveItemsCallable. The names are unclear, and they hide what these objects are. The fields are really a RoomDatabase, an EntityInsertionAdapter<LiveItemQuality> and a SharedSQLiteStatement, so I'll retype them with those androidx.room types and change the constructor parameter to match.

For getAll I'll pass the RoomSQLiteQuery straight to LiveItemsCallable, with no wrapper. That means LiveItemsCallable's constructor has to accept a RoomSQLiteQuery, and it must still release the query once the read finishes, which I need to check. LiveQualityInsertAdapter has to extend EntityInsertionAdapter and override bind and createQuery, and DeleteAllLiveQualityQuery has to extend SharedSQLiteStatement and override createQuery. Otherwise the constructor assignments won't compile. The same retyping applies to the other DAOs, such as WatchHistoryDaoImpl, LiveItemWatchedDao and SeriesDaoImpl, so they stay consistent. A test should insert several qualities, read them back with getAll and then delete all. It should confirm the same three columns bind, including nulls for contentId and quality, and that a conflicting insert replaces the row.